The settings screen, the main activity and the background service talk to each other through bare integers. There is a result code of 3, built as RESULT_FIRST_USER + 2, and message codes 4 and 5. Android API levels also appear as raw numbers such as 31 and 34. Readers have to cross-check comments to learn what each number means, and a change on one side can silently break the other. The codes should be named and shared, with no change in behaviour.

In HimpPrefs, the preference listener calls setResult with Activity.RESULT_FIRST_USER + 2. A comment explains that this comes out as 3, because the main activity compares the result code against a literal 3. The service and Main exchange messages 4 (request the port) and 5 (reply with the port in arg1) in the same way, as matching literals on both sides. I will add shared constants for these: RESTART_SERVICE for the settings result, GET_PORT and PORT_VAL for the messages. Every sender and receiver will use them, so the pairs can't drift apart. Once the constant replaces the arithmetic, the Activity import goes unused and the comment about RESULT_FIRST_USER can go.

RESTART_SERVICE probably should stay equal to 3 and not collide with RESULT_OK or RESULT_CANCELED, so Main's check still only fires when a setting other than start_on_boot changed. I also plan to swap the SDK literals for Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE, which map to the same levels, so the gating doesn't change. A test should check that changing a preference still makes Main restart a running service and that the port reply still updates the status text.